The reward screen's view model passes its coroutine work to the shared execute helper under a parameter named customBlock, but the helper's parameter is now called block. The reward code must follow that name so it compiles and keeps loading products, points and history.

Three calls in RewardViewModel go through execute: the initial load (products and points balance fetched in parallel), reloadPoint, and loadPointsTransactionHistory. Each passes false, an onError lambda that posts loading = false, and the work lambda as the named argument customBlock. The shared execute helper, probably in a base view model changed alongside, now names that parameter block. With Kotlin named arguments, the old label no longer resolves, so this file has to follow. I keep the named form rather than switching to a trailing lambda. That keeps it clear which lambda is the error handler and which is the work.

Nothing else in the bodies changes. The async and withContext calls, the io dispatcher and the value updates stay as they are. Other callers that still use customBlock need the same rename. A test should check that each call still updates products, points and history and clears loading on success and on error.